The cloud-function calls in the order manager, and in the profile manager and alarm backup service as well, each wrap their callback lambda in an explicit FunctionCallback<Object> cast. The cast is noise and forces an import. These calls should read as plain lambdas and behave exactly as they do now.

Each ParseCloud.callFunctionInBackground call in this class passes a lambda taking (object, e) behind a cast to FunctionCallback<Object>. This is true for getorderinfo, getorderinprocess and getpendingorderpartner. The lambda bodies already treat object as untyped and cast it to HashMap<String, Object> themselves, so the generic argument only needs to be Object. The third parameter's type should let the compiler infer a FunctionCallback from the bare lambda, so I drop the cast and keep every body unchanged. I am not rewriting the bodies to use a typed result, because the existing error contract depends on the manual cast inside the try: a failed cast, a missing "success" or a false value all report a ParseException with code 0 and an empty message.

The same cast goes away in HugoProfileManager and AlarmBackupService. Their FunctionCallback imports then become unused, so I remove those too, and this file probably needs the same check. If inference picks a narrower type anywhere, compilation will fail, so a clean build is the first check. A test should show that each callback still receives the raw map and reports the same errors as before.